String attachments and text content passed through the string data content handler get mangled when they contain anything beyond plain ASCII. On reading, each byte turns into one character, so UTF-8 text comes back as Latin-1 junk. On writing, characters above 255 lose their high bits. A round trip such as echoing "Grüße €" through a SOAP call should return exactly the same text. The charset the content type declares should be honoured, and UTF-8 should apply when the type declares none.

Today getContent reads the DataSource's stream one byte at a time and appends each byte as a char, which amounts to an implicit Latin-1 decode. writeTo loops over the string and calls output_stream.write with each char. That keeps only the low 8 bits, so a character like the euro sign is truncated. The two sides don't even agree with each other for characters above 255, and neither one looks at the content type.

The fix is to decode and encode in the charset the type names. On read I wrap the stream in an InputStreamReader using that charset and keep the existing char-by-char append loop. On write I encode the whole string with getBytes in that charset. To find the charset I parse the type with javax.activation.MimeType and take its charset parameter. That beats hand-splitting the string on semicolons, because MimeType already handles parameter syntax. The read side takes the type from ds.getContentType(), and the write side uses the mimetype argument it already gets. When the parameter is absent, I fall back to UTF-8. I also fall back to UTF-8 when MimeType throws MimeTypeParseException on a malformed type, so a bad header doesn't break content handling. I'm unsure whether the mimetype argument can be null, so that needs a look.

An unknown charset name still throws from InputStreamReader or getBytes. Since both methods already throw IOException, that is an acceptable failure. The test should round-trip text outside Latin-1, for example "Grüße €", through the echo call in SOAPCallTest and assert the same string comes back.